Choosing Delete on my own comment in a post's comment thread doesn't remove it. The comment stays in the list and the post's comment count doesn't drop. Users need to be able to take back their own comments, and the count on the post should fall when they do. Other people's comments should still offer no delete option.

The comments screen extends BaseMessagesActivity and puts the send fragment and LenaCommentsFragment into its layout. It does not override onMessageDelete. So a delete chosen from a row's menu probably goes to inherited handling meant for feed posts, not to comments/<context_key>/<commentKey>. The row's key is a comment key, and this screen is the only place that knows which post it belongs to, through contextKey. I'll override onMessageDelete here and forward person, contextKey, commentKey and message to a deleteComment method on the LenaliActivity singleton. That method still has to be written. It should also keep the post's comment count in step. The call is guarded by isInstantiated() because the main activity may be gone.

The test should post a comment from the comments screen and check that others' rows hide action_delete. Deleting my row should leave only the other comment under comments/<post>, bring the count on the main feed row back to "1", and leave one item in the list.